The paper plane message view exposes a public method whose only job is to report a play-button tap on the pick screen. No outside caller needs it, so it widens the view's API for nothing. The reporting behaviour should stay exactly the same, with the logic kept private to the view.

Right now `handleAudioPlayButtonClick` is a public member of `PaperPlaneMessageView`. It checks whether `context` is a `PaperPlanePickActivity`, and if so it reports `PaperPlaneStatReporter.ACTION_15` with `planeOwnerUid` and `planeId`. Its only use that I know of is the click lambda passed to `voiceBar.initVoiceBar`. Leaving it public invites other classes to trigger the stat. I should still search the project for other callers before removing it, since deleting it would break them.

I'll inline the body into the lambda handed to `initVoiceBar` and drop the method. A private method would also work, but a single-use callback reads more clearly at the call site. The behaviour has to stay identical. The lambda reads `context`, `planeOwnerUid` and `planeId` when the tap happens, not when the bar is set up, just as before. The third argument, `{ false }`, and the auto-play handling stay as they are. A test should confirm that tapping play on the pick screen still reports ACTION_15 with the owner uid and plane id, and that taps from any other context report nothing.